The request base classes name their failure and success payloads `obj` and `str`. Nothing in those names says whether the value is a raw server response, a built result or an error message, so the failure and success paths are harder to read and review than they should be. The parameters and locals should describe what they carry. No behaviour, signature or listener callback may change.

In `OctPaymentRequest`, `parseFailureResult` takes an `Object obj`. When it is a String, it casts it to `str` and replaces "can't resolve host" or "socket time out" (compared case-insensitively) with "error, please try again". Any other value is returned unchanged. `notifyFailure` runs its argument through that method and passes it to `mRequestResultListener.onFailure` only if a listener is set. `notifySuccess` overwrites its argument with `buildResult()` and forwards that to `onSuccess`. I will rename `obj` to `result` and `str` to `message` throughout. A type change or an overload would break subclasses and callers. The same helper appears in `OctetStreamUploadRequest`, so I will apply the same renames there for consistency, including around `parseSuccessResult`. Other request base classes with this shape probably need the same treatment, and I will look for them.

The existing behaviour stays exactly as it is, including the odd parts. `notifySuccess` in this class still ignores its argument, and the comment there already says so. Failures are still dropped silently when no listener is set. The string comparison stays case-insensitive. The method signatures and their `final` modifiers are unchanged, so subclasses and callers compile as before. Tests should pin the current contract. Each of the two network strings, in any case, must come out as the retry message. Other strings and non-string objects must pass through unchanged. `onSuccess` must receive `buildResult()`'s value whatever argument is passed.